Live view has no check that the PTZ zoom control actually reaches the camera. Opening the cloud/PTZ menu, choosing zoom, and holding the "plus" button should send a zoom command to the device while the finger is down and stop the movement on release. Without a test, a regression here would go unnoticed, and users would press zoom and see nothing happen on the camera.

The live-view test class already drives the play screen against the stub NetSDK device at 127.0.0.1:37777. I want a test that walks the real user path. It clicks menu_cloud, then picks zoom_img from the popup window Robolectric reports as latest, then presses child_plus. A performClick isn't enough for that last step, because PTZ buttons act on press and release. So I dispatch an ACTION_DOWN, then an ACTION_UP 100 ms later, settling the looper after each so any queued SDK calls run.

The stub's INetSDK.ptzState for the chosen channel is what I assert against. I take one snapshot while pressed and one after release. While pressed, zoom must be non-zero and moving must equal lastCommand. After release, moving must be -1, and lastCommand must be unchanged. That means the release stops the zoom rather than issuing some other command. The channel comes from chosen.getNum(), so the check targets the window being previewed. It can't be fooled by another channel receiving the command.